Call sites reach the application-wide context and application instance through many different spellings of the `NbaApplication` accessor. The spellings include a `context` property, `getContext()`, `appContext()`, `instance`, `instance()` and `getInstance()`. This inconsistency makes the code harder to read and to change. Every caller, including the news comment view model, should use one uniform accessor for the application context and one for the application instance.

This view model currently reads `NbaApplication.context` in three places. The first is the comment text watcher, where it passes the context to `CommentPoster.getCommentError` for input validation. The second is `CommentPoster.postComment`. The third is the positive action of the "profile required" dialog, which builds the `MyAccountActivity` intent. Other callers reach the same thing through `getContext()` or `appContext()`, and callers that need the application itself use `instance`, `instance()` or `getInstance()`. The problem is simply that there is no single agreed name. I am settling on an `appContext` property for the context and an `nbaApplication` property for the application instance, and I am rewriting every caller to use them.

Here the change is purely mechanical. Each reference to `NbaApplication.context` becomes `NbaApplication.appContext`, and none of the arguments or behaviour change. The `NbaApplication` declaration itself probably needs the old accessors dropped or consolidated. I still need to check the rest of the project for leftover uses of the old names. There are no new edge cases as long as `appContext` returns the same application context as before. A compile of the whole project is the real check. Beyond that, a test could confirm that comment validation and the account-intent dialog still behave as they did.